The scan stats field that holds the configured minimum scan time is called "bytes scanned". The XML config's "minTime" attribute is parsed into it, and the scan controllers read it as the minimum duration to pad a scan call to. The name says the value counts bytes when it is really a time floor in milliseconds. That misleads anyone reading the parser or the timed-scan code. I want the field and its accessors to say plainly that this is the minimum scan time. Config format and runtime behaviour should stay exactly the same.

Today, in each "Output" branch of XmlScanConfigParser, the parser reads "minTime" and "maxTime", parsing each with a default of 0L. It builds a ScanStats, passes the elapsed value to setElapsed and the minTime value to setBytesScanned. The consumers then use that value as a time floor. LocalScanController.scanWithDelay sleeps until the call lasts at least that long. The timed paths in CloudScanController and ParallelScanner treat it the same way, as a delay or timeout. Nothing ever counts bytes with it. The name is simply wrong, and the parser comment repeats the mistake by saying minTime "feeds bytesScanned".

The fix is a rename of the field and its getter and setter in ScanStats to minScanTime. I will update all call sites: the four Output-handling blocks in the parser, plus the controller reads of getBytesScanned. I could add a new accessor pair and deprecate the old one. But nothing needs a byte count, and keeping both would leave two names for one value. A clean rename is simpler. The comments in the parser and in LocalScanController that mention bytesScanned need to change too, or they will still teach the wrong meaning. The local variable in the parser is still called `bytes`. It is harmless, though a later tidy-up could rename it as well.

Behaviour must not change. A missing or unparsable minTime still gives 0, and 0 still turns the padding off. The "extra" flags handling stays as it is. A test should parse an Output element with minTime and maxTime set and check that getMinScanTime and getElapsed return those values. It should also check that both default to 0 when the attributes are absent. I should also search the wider project for leftover references to the old name, including reflection or serialization keyed on the field name.